If playback starts while no screen is listening to the player service, a later seek into the already-downloaded part of the sound stops it instead of playing on. Seeking should keep playing whether or not a listener was registered when the sound began.

In the prepared callback, PlayerService starts the timer and the media player. It only reads mediaPlayer.getDuration() into the duration field inside the branch where listeners.size() > 0, and the field's comment says as much. With no listener registered, duration stays 0. The seek path probably compares the target, or the downloaded fraction, against duration when deciding whether the position is already on disk. A zero duration then makes a seek to 1000 ms look out of range, so playback halts.

The fix is to record duration right after start(), unconditionally, and leave only the onDurationChange notifications inside the listener check. I also correct the field comment. The other option, patching seekTo to cope with a zero duration, would leave a wrong value for every other reader.

The test plays the 6-2.wav stub with no listener and waits until getCacheProgress() reaches 1. It then runs one main-looper task so playback begins from the first 201 KB while the full-file report is still queued. Finally it seeks to 1000 and asserts the media player is playing.